The UI test helpers hang or misbehave around modal dialogs. A message box is sometimes "answered" too early and stays open, or its caller reads the wrong value. A scheduled test action that closes a modal dialog before the thread that opened it is waiting in the dialog can leave that thread blocked forever. One failing check silently stops all automatic answering for the rest of the run. Reading a private field fails when the field belongs to a parent class of the window. The menu tests need all of this to work reliably, without hangs.

Right now the watcher thread wakes every 50 ms and, through invokeAndWait, walks every showing JDialog. When a dialog's content pane holds a JOptionPane as its first component, it records the message and sets the value to YES straight away. The `later` helper starts its own daemon thread that runs `waitFor(condition)` and then posts the action with invokeLater. `field` only looks at the fields declared by the owner's exact class. Any exception in the watcher, including an InvocationTargetException from the event thread, ends the loop, so answering stops without a word.

I see two timing problems. First, a JOptionPane's dialog resets its value when it receives its own "shown" event. If the watcher answers before that event has been dispatched, the answer is wiped, and the thread that showed the box either keeps waiting or reads something other than Yes. So I post the answer with invokeLater, which puts it behind the shown event. There I check that the dialog is still showing and the value is still UNINITIALIZED_VALUE, so a box is never answered twice.

Second, a modal dialog shown from a thread other than the event thread only blocks that thread once it has entered the dialog's secondary loop. If a `later` action hides the dialog first, the thread can wait for good. A plain delay would only make this rarer. I want a real signal instead: on the event thread, I count the frames on the current stack where WaitDispatchSupport calls pumpEventsForFilter, and compare that with the number of showing modal Dialogs. When the two differ, some modal dialog has not reached its loop yet, so this poll does nothing and the next one tries again. This relies on JDK-internal class and method names. It is a test helper, and a mismatch only delays work, so I accept that.

That is why `later` can no longer use its own thread. Its condition and action have to run from the same gated poll, so the pending actions go into a synchronized list. Each one reports whether it is done: it is done once its condition held and the action was posted, or once 10 s have passed. `poll` removes the finished ones with removeIf. Conditions now run on the event thread, which also means they can read Swing state directly, but they must not block. Tests call `later` from the test thread while the event thread runs removeIf. Collections.synchronizedList locks both operations.

For the watcher itself, an InterruptedException still ends it. An InvocationTargetException is printed and the loop goes on, so one bad condition does not stop every later box from being answered. For `field`, I walk up the superclasses until one of them declares the name, then read that field. The tests probably reach into windows that inherit their components from a base dialog. If no class declares the name, the walk stops at the top of the hierarchy and getDeclaredField throws, which still surfaces as an IllegalStateException.

The tests should pin down a few things. A confirm box opened from a worker thread must come back as Yes. A `later` action that closes a modal dialog right after it opens must not hang its opener. A field declared in a superclass must be readable. The instrument-menu test drives the whole connect dialog and its message boxes, so it is a good end-to-end check. The export test in the other file now starts the export on the event thread, which also deserves a run with the new gating.